The response model classes carry many setters, and in places getters, that nothing calls. In the purchase recharge response, for example, nothing writes code, message or data, and nothing reads data. That dead code clutters the models and hides which fields the app really uses. The models should keep only the accessors that are actually used.

PurchaseRechargeBean has a getter and a setter for code, message and data, and its nested DataBean has both for shop_id. The app only reads values from these objects after a response comes in, so the setters probably have no callers. getData also looks unused here, so I will drop it along with setCode, setMessage, setData and DataBean.setShop_id. getCode, getMessage and DataBean.getShop_id stay, and so do the Serializable declarations. The sibling beans (the order, account-detail, shop-list and user models) get the same trim.

The main risk is how these objects get populated. If the JSON library fills fields directly, as Gson does, removing the setters changes nothing. If it goes through setters, as Jackson can be configured to, the fields would silently stay empty. I still need to check which parser and settings the project uses. I also need to search the whole codebase, including any reflection or data-binding use, for calls to the removed methods before deleting them. A test should parse a sample recharge response and confirm that code, message and the nested shop_id still come through.